The Koin factory lambdas, starting with EkycViewModelFactory, are typed against unclear names, jh.a_2 for the scope and gh.a_2 for the parameters, and call a method named e to resolve dependencies. That makes them hard to read and ties them to those opaque types. They should be written against Koin's real Scope and ParametersHolder and resolve through the library's own get call, with behaviour unchanged.

EkycViewModelFactory is a two-argument Lambda. Its create takes a jh.a_2 scope and a gh.a_2 parameters object and null-checks both under the names "$this$viewModel" and "it". It then builds the ekyc.presentation EkycViewModel from an EkycRepository resolved with scope.e(kotlinClass, null, null). The invoke bridge casts its two Object arguments to those same unclear types. The parameters object is never read. What these types mean is unclear, but they are probably Koin's Scope and ParametersHolder, and e is probably Scope.get with a null qualifier and null parameters.

I plan to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, change both signatures, and call scope.get with the same three arguments. I will not add wrappers around the old types, because that would leave the naming problem in place. The same rewrite has to go through the sibling factories, such as EsimListViewModelFactory, MainViewModelFactory and the repository singles, so that nothing still refers to jh.a_2 or gh.a_2. A test should resolve EkycViewModel through a Koin module and check two things: that it receives the bound EkycRepository, and that invoke works when given a real Scope.